The fragment-activity base class no longer fits the rest of the app. It imports string and network helpers from the old util package, not the shared app utilities. It registers itself with an activity tracker the application no longer uses. It calls Glide and the async HTTP library through unclear single-letter methods. Its request callbacks use names that don't say which one means success and which means failure. The hook used to resend a request after login is named as if it returned a cached response. The class should use the shared helpers and clear library methods, and subclasses should get an easy way to show short toasts.

Right now FragmentActivityBase registers a network receiver and creates a RequestClient in onCreate. It adds itself to YNFApplication.activityTracker and removes itself in onDestroy. It drives Glide with calls like d(), e(), f() and a(), whose meaning is unclear from their names. StringUtil and NetworkUtils come from the app's own util package. When a request returns 406, the class starts the login screen with request code 999. On success it resends pendingUrl using whatever getCachedResponse returns, which is always null in the base. On failure it calls onLoginFailed and then onRequestFinished with 406. The sibling fragment base, YNFFragmentBase, follows the same pattern, so both need the same treatment.

The cause is drift. The string and network helpers now live in com.app.util as StringUtils and NetworkUtil. The application tracks activities through YNFApplication.INSTANCE with addActivity and removeActivity. Glide and the loopj client are used through their readable API: RequestHandle, ResponseHandlerInterface, AsyncHttpClient, onStart, onStop, onDestroy, clearMemory, onLowMemory. The base still points at the old names, so it is out of step with everything around it.

I map each existing call to its readable counterpart and leave the behaviour alone. resumeRequests becomes onStart, and pauseRequests becomes onStop plus clearMemory. The onStop override calls onDestroy, and onLowMemory's a() becomes onLowMemory. I am keeping onDestroy inside onStop to match today's behaviour. Whether that placement is right deserves its own look and is not something I want to change quietly here. The startRequest override keeps returning null and only changes its signature types.

For the listener callbacks, the login-failure path and the non-login error branch both call onRequestFinished today. So that is really the failure callback, and it becomes onRequestFailure. The other empty override, onRequestFailed, becomes onRequestSuccess. This pairing is what I believe RequestListener now declares, and I still need to check that interface, since the @Override annotations depend on it. I rename getCachedResponse to getRequestParams and rewrite its comment. The value it returns is passed as the second argument to sendRequest when resending after login, which reads as request parameters, not a cached response. It still returns null by default.

Every subclass that overrides onRequestFinished, onRequestFailed or getCachedResponse will silently stop being called unless it is renamed too. That is the real risk here. I need to sweep the subclasses of both base classes, and YNFFragmentBase gets the identical set of renames. I also add a small toast helper built on ToastUtil with Toast.LENGTH_SHORT. It returns early when the text is empty by StringUtils.isEmpty or when the activity is finishing, so callers don't each repeat those guards. postMessage keeps its existing check and only switches to NetworkUtil.isNetworkAvailable.

A test should pin down the login round trip. After a 406, a RESULT_OK for request code 999 must resend pendingUrl with the value from getRequestParams. A cancelled login must call onLoginFailed and then onRequestFailure with status 406 and empty strings. Creating and destroying an activity should add it to and remove it from YNFApplication.INSTANCE. The toast helper should show nothing for empty text or a finishing activity. It is also worth a compile-level check that no subclass still overrides the old callback names.